ImageTextBinding and its sibling binding base classes extend androidx.databinding.j_2, whose name is unclear, instead of the standard ViewDataBinding. They should extend the real data-binding base and work correctly with the library's contract, so the bindings behave like ordinary generated bindings.

Right now ImageTextBinding extends j_2 and calls super(0, view, component). That is the local-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, then the view, then the count. So switching the superclass also means reordering the arguments to super(component, view, 0). The count must keep the same value, 0 here. Siblings such as ContainerFrameBinding and TitleBinding pass 1, and that 1 has to stay.

ViewDataBinding declares setVariable as abstract, so a concrete or inherited implementation is needed. Nothing in these bases sets variables by BR id; callers use the fields and setters. I'll give each class an override that returns false rather than push the method into every subclass. Generated subclasses probably override it anyway, so that still needs a look. The same edit goes into the other bases that extend j_2. A test should pin the reordered constructor arguments and the local-field count each class passes, and check that setVariable returns false.